The image picker in the photo editor has two problems. First, photos are grouped by day in the order they were added to the device, not by when they were last modified. So recently edited pictures appear under older days or out of order, even though each item already shows its modification date. Second, uploading photos a second time returns the results of the earlier upload along with the new ones, and observers get a result list that can change later. Each upload should report only its own results, as a stable list.

The gallery query asks MediaStore for DATE_MODIFIED in its projection but sorts by DATE_ADDED descending. The comment next to it relies on that order: rows come newest first, so day keys go into the LinkedHashMaps in that order. If the day grouping is based on the modified date (it probably is, since that is the date column in the projection), sorting by a different column breaks the assumption and scatters days. Sorting by DATE_MODIFIED descending, and changing the comment to say so, keeps the map order matching the grouping key. I'd rather fix the query than re-sort the maps afterwards.

On the upload side, uploadImageList is a field that is only cleared in the onFailure path of an upload call. After a successful batch it keeps its contents, so the next uploadImage call appends to the old results. I'll clear it at the start of uploadImage, before oSsSign is enqueued. When position reaches data.size(), doUploadImage posts the field itself. Because the next upload clears and refills that same list, the posted value could change under the observer. Posting a new ArrayList copy fixes that. The onFailure comment says "only" a transport failure clears the list, which stops being true, so I'll reword it.

A test should run two successful uploads in a row and check that the second posted list holds only the second batch. It should also check that the first posted list is unchanged after the second upload starts. For the gallery, it should check that the day keys come out newest-first by modified date when added and modified dates differ.